The video player screen looks up its views (loading indicator, title bar, player view) through a separate id holder class, `AppIds.Id`, instead of the app's generated resource ids in `R.id`. The same indirection runs through other screens, such as the attendance settings and attendance location screens. This hides the real connection between the code and the layouts and means keeping a second id table in step with the resources. The video player should resolve these views by their standard resource ids, with no dependence on the separate id class, and with no change to how playback or the title bar behaves.

Right now VideoPlayerActivity calls _$_findCachedViewById with constants from AppIds.Id in several places. The player listener uses loadingView to hide the spinner once the player state changes. onCreate uses titleBar to add the back icon and uses playerView to attach the player. The controller visibility listener uses titleBar again, and onPause and onResume use playerView. Every one of these looks up a layout element that the app's own R class already names: loadingView, titleBar and playerView. The activity already imports com.jallero.construction.assistant.R for R.drawable.ic_back_white, so those ids are within reach.

The cause is just the indirection. AppIds.Id is a second table of ids kept apart from the generated resources. If it drifts from R.id, _$_findCachedViewById returns null. The Intrinsics.checkExpressionValueIsNotNull calls would then throw, and the direct casts would crash with a null pointer. Pointing straight at R.id.loadingView, R.id.titleBar and R.id.playerView ties each lookup to the layout that defines it. After that, the AppIds import has no use in this file, so it goes.

I could keep AppIds and make its fields alias R.id, but that keeps the extra layer people have to follow and leaves two sources of truth. Swapping in the real ids is mechanical and keeps every call site, cast and null check as it is. The other screens (AttendanceSettingsActivity, AttendanceSettingsLocationActivity, AttendanceActivity) need the same treatment: their findView calls move from AppIds.Id to R.id, and their AppIds imports go too. Some of those files also have unreadable import names and generic signatures that get fixed along the way. Once nothing refers to AppIds, the class itself can probably be deleted, but I still need to search the whole project for remaining references first.

Edge cases are few. The names under R.id have to match the ids declared in the layout this activity inflates. I still need to confirm that layout declares loadingView, titleBar and playerView. If any is missing, the build fails at compile time, which is better than failing at runtime. _$_findCachedViewById keys its cache by the id integer, so the real resource values work with it unchanged. The BackAction class, the ExoPlayer setup and the visibility handling stay as they are.

A test should open the video player with a stream URL and check three things. The title bar shows the back icon, and tapping it acts like back. The loading view is hidden once the player reports a state change. Showing and hiding the controller shows and hides the title bar with it. A pause/resume cycle should reach the PlayerView without a null-pointer crash. For the attendance screens, checks that the time and location items open their activities would cover the same id move there.